The file-selection results panel shows a stray checkbox labelled "filter" next to the real files, and the user can untick or act on it as if it were a file. Separately, the 20-character input field, when overfilled by a paste, cuts the text to 19 characters instead of 20. The list should show only real files, and overflow should keep exactly 20.

The panel walks vcFile and creates a JCheckBox for every entry, labelled with File.getName() and named with the full path. vcFile probably carries a literal "filter" entry as a marker, so it turns into a checkbox. I want to skip that exact string with a continue before the checkbox is built, so i is not incremented for it. This is a local fix that leaves the shared vector unchanged. checkFiles is probably sized from vcFile, so skipping leaves an unused slot at the end. I still need to check how checkFiles is read later, so a trailing null does not cause a crash.

In the input document, insertString filters characters into cResults and inserts them. If getLength() is over 20, it keeps getText(0,19), clears the document and re-inserts. That is off by one: the limit is over 20, so the cut should keep 20. Re-inserting 20 characters into the empty document passes the length check and does not recurse again. I also need to fix the comment's numbers. Tests: pasting 25 allowed characters leaves 20, typing into a 20-character field leaves 20, and no "filter" checkbox appears.